When a user taps a thumbnail in an image grid and the full-screen preview opens, it should start on the image they tapped. Today the preview does not reliably land there. The same grids appear on several screens, including this fragment's feed and the work-message and dynamic lists, and all of them should behave the same way.

Today each click handler builds a SparseArray and maps every index from 0 to imgList.size() to the tapped img_view, while the URI list holds every image. Because all indices point at one view, that array says nothing about which image was tapped. I think the preview library probably reads the first mapped index, or uses the mapping in some other way to pick its opening page, so it falls back to the start of the list. The tapped cell's index is the int parameter, oddly named RecyclerViewHolder here and position elsewhere. I could pass that index to the preview directly, but the other screens build this same mapping, so I will start the loop at that index instead.

Indices below the tapped one then have no view. How the library handles paging back to those still needs a look, as does the case where the index equals or exceeds the list size and the loop puts nothing. The imgList1 handlers and the matching blocks in the other activities need the same fix. A test should tap a middle image and check that the preview opens on that image.